The registration and forgot-password screens still show their toasts through the old `J_ToastUtil` from `com.sh.common.util`, and the forgot-password screen also starts its countdown through the old `J_MessageVerify`. Both should use the shared toast and verify helpers that the rest of the app uses, so the screens build and behave alike.

In Register, the verify-code success path already starts the countdown with `MessageVerify.get().start()` from `m.message`. The "code sent" toast (`R.string.j_CODE_SEND_U_PHONE`), though, still goes through `J_ToastUtil.get().showToast(getApplication(), ...)`. Imported from `com.sh.common.util`, that is the one remaining link to the old utility in this file. The shared `utils.ToastUtil` takes the same `get().showToast(context, resId)` call, so I only need to swap the import and the class name. The message and the surrounding flow stay the same.

ForgetPassword uses the old helpers for both. I'll move its three toasts to `ToastUtil`, switch `J_MessageVerify` to the `MessageVerify` it already imports, and drop the old imports. Other callers of `J_ToastUtil` or `J_MessageVerify` probably exist and still need a look before those classes can go. A test should check that after a verify-code success the toast shows the "code sent" text and the countdown starts.